The social event logger no longer lines up with the social logging interface it implements. That interface has new callback names, such as the friends, presence, blocked-players, social-request and panel callbacks. The connectivity and error-code helpers the logger relies on have also moved to new types with different method names. As a result, the class no longer builds against the rest of the social module. I want the logger updated to the current interface and helpers so it builds again. It should keep emitting the same start and end events, with online status and error details still filled in.

Right now the class overrides methods such as onListFriendsStart, onGetPresenceEnd, onRemoveFriendEnd, onPresentActionSheetEndAlt and onSummarizeSocialDb. It also reads connectivity through a ConnectivityState with isOffline() and turns errors into fields through ErrorCodes.errorCode and errorMessage. The SocialLogger interface now uses on…Started / on…Finished names. Examples are onGetFriendsStarted, onGetPresenceFinished, onGetBlockedPlayersFinished, onSendSocialRequestStarted, onSocialPanelFinished, onBlockPlayerFinished, onReportPlayerFinished and onLocalEntriesLoaded. With the old names, none of these overrides resolve, so the class fails to compile. The connectivity type now lives in com.netflix.games.network as NetworkState. The error helper is a ClErrorMapper under the cloudsave logging package.

I could rewrite every call site in the body against the new type names. But the body uses ErrorCodes in many places, and ConnectivityState and SocialEventSink appear in the class header. The smaller and more reviewable route is to import the new types under those existing local names with "as" aliases. The caller side of the module probably already takes this approach for its own renamed types. That keeps the event construction untouched and confines the real edits to method names and helper calls.

The method renames are mostly one-to-one. A few need care, because the event emitted doesn't obviously match the new name. onSendSocialRequestStarted/Finished still build SocialRemoveFriendStart and SocialRemoveFriendEnd. onSocialPanelStarted still builds the presentPlayerCard sheet start. The three end callbacks that were Panel, Alt and Report become onSocialPanelFinished, onBlockPlayerFinished and onReportPlayerFinished. The start callbacks become onBlockPlayerStarted and onReportPlayerStarted. I'm keeping the event types and sheet-type constants exactly as they are, so downstream analytics see the same records. The existing comment already notes that the three end variants build identical SocialPresentActionSheetEnd events, and that stays true.

For the online flag, the old expression was the negation of isOffline(). The new state exposes isValidInternet(), so I use that directly. It is probably meant as the same "we're online" meaning, though "valid internet" may be stricter than "not offline". That semantic difference is worth a look in the NetworkState implementation. The flag is still sampled when the end event is logged. For errors, I map toErrorDetails into the slot errorCode used to fill and toErrorType into the slot errorMessage used to fill. Whether those two values fit the event constructor's parameter types and meanings is something I still need to check in ClErrorMapper and the event classes. Null errors on success paths must still yield whatever "no error" values the events expect.

Parameter lists on my overrides stay as they are, for example duration and playgraphStepId. The interface hunks show names like startTime and source. Kotlin only cares about types and order for overriding, but I should confirm the arities match. onSendSocialRequestFinished in particular carries exceptionMessage, targetId and error. The SocialServiceImpl side already calls the new names, such as metric.onSocialPanelStarted, so other implementers or fakes of SocialLogger probably need the same renames.

A test should pin down several things. Each renamed callback should still log the same event class with the expected sheet type. The online field should follow isValidInternet() on a faked network state. A failed NetflixResult should produce the mapped error details and type in the right fields, while a successful one should produce the no-error values. onLocalEntriesLoaded with an empty list should still log a summary with an empty record array.